In the generated remote and local EJB wrappers, `remove` runs `checkSecurity` before its inner try. A refused caller therefore skips the AccessException mapping and the finally cleanup that business methods give. Refusals in `remove` should go through the same handling as in the business methods.

In this session remote wrapper's `remove`, `preInvoke(2)` returns a `RequestCtx` and then `checkSecurity(inv)` runs. The inner try opens only after that. The try's handlers map exceptions, including to AccessException, and its finally does the per-request cleanup. A security refusal raised before the try bypasses both. It only reaches the outer RmiUtility handler, and only if it happens to be a RemoteException. The business methods already call `checkSecurity` as the first statement inside the try, and `remove` should match them. Moving the call inside the try is the least invasive fix. It reuses the existing handlers and the finally instead of adding a separate catch around the check.

Order matters. `preInvoke` has to stay outside the try, because the finally relies on the context it returns. The check must still come before `bs.getICtx` and before `infos.bmcalled` is set, so a refused call never touches the session context. The same reordering is probably needed in the other generated entity and session wrappers, local and remote, along with their stale comments. A test should make `checkSecurity` refuse the `remove` call. It should then assert that the caller sees the AccessException mapping and that the finally's cleanup runs.